Several tests each build their own small test video by spawning ffmpeg with a hand-copied command line and checking its exit code. The copies have already drifted apart in flags and frame size. I want one shared way for tests to get a standard 1-second 360x640 H.264 clip, so every test uses the same video and a fix only needs to land in one place.

In AdsTest, startWithServer loops over the requested video names and, for each, runs a ProcessBuilder with ffmpeg's lavfi testsrc at 360x640, 10 fps, 1 s, libx264 and yuv420p. It then asserts a zero exit from waitFor. NotificationsTest, ServerJobsTest, FeedPosts and ProfilePostTestFragmentTest carry near-identical copies. FeedPosts uses "-v error -y", and ProfilePostsGalleryFragmentTest asks for 320x240 with no codec flags. HostMedia already has a general ffmpeg(out, args...) helper that returns the output file, so I am adding a clip(File) on top of it. That names the standard clip once, where callers would otherwise repeat the argument list.

Each call site collapses to one line. Callers like FeedPosts and ProfilePostTestFragmentTest can use the returned File directly. VideoCropTaskTest needs a 720x1280 clip with a sine audio track, so it calls ffmpeg() itself. ProfilePostsGalleryFragmentTest moves to the 360x640 H.264 clip, which probably doesn't matter there but I should check. I also need to check whether clip() and ffmpeg() create missing parent directories such as posts/ and ads/, and whether they pass an overwrite flag for the pre-created temp file in FeedPosts. The existing tests then serve as the check that the shared clip still plays and uploads as before.